The type-hierarchy adapter factory in the json package is written against Gson's API through opaque short names: it implements z_2, holds a y_2 delegate, overrides methods called a and b, and throws v_2. Nobody can tell at a glance that this is a Gson TypeAdapterFactory or which calls are read and write. The same kind of opaque reference is being cleared out of other files at the same time. I want this class expressed in Gson's real public types and method names. Its behaviour, the subtype check, the error message text and the toString output must stay exactly as they are.

Today the class implements an interface named z_2 and keeps a public y_2 delegate plus a raw Class rawType. Its factory method a(j_2, a_2) takes the requested raw class from the token's field a. If that class falls outside rawType's hierarchy, the method returns null. Otherwise it returns an anonymous y_2 whose a(reader) asks the delegate to read a value. A non-null result that is not an instance of the requested class raises v_2 with "Expected a X but was Y". The b(writer, value) method forwards writes to the delegate without any check. toString builds "Factory[typeHierarchy=...,adapter=" followed by the delegate.

The need is legibility. From how they are used, these names are Gson's types. The create(Gson, TypeToken) signature, the JsonReader/JsonWriter pair and an exception thrown for an unexpected type match TypeAdapterFactory, TypeAdapter and JsonSyntaxException. I will switch to those real types and to create, read, write and getRawType(). Other files are moving to real library names in the same way, such as ColorUtils and the Room classes, so this fits that effort. I considered keeping the short names and adding a comment to explain them. I reject that, because callers and the compiler would still see the opaque API.

The StringBuilder helper, android.support.v4.media.d_2.a, is unclear on its own, but both call sites use it to start a builder with a prefix and then append to it. Replacing it with new StringBuilder(prefix) keeps every resulting string identical, and it removes an odd dependency from the JSON code.

Some things must stay put. Null from the delegate is still returned unchecked. Writes still pass through with no type check. The unchecked cast to TypeAdapter<T2> stays as it is. The public delegate and rawType fields keep their order and stay raw. The constructor's parameter type changes to TypeAdapter, so every place that builds this factory has to pass a real Gson TypeAdapter. The project-wide references to z_2, y_2 and v_2 still need a look. If other code calls a or b on the returned adapter, or catches v_2, it must move to read, write and JsonSyntaxException as well.

A test should register the factory with Gson using Number as the hierarchy and a stub delegate. It should check four things. Asking for an adapter for String gives null. Reading a value of the wrong subtype throws JsonSyntaxException with the exact "Expected a ... but was ..." text. A null read comes back as null. toString begins with "Factory[typeHierarchy=java.lang.Number,adapter=".